Connecting an account is unreliable when the server answers with a 401. If the connect call succeeds but login or profile loading then hits a 401, the token is refreshed but nothing is retried, and the caller gets an empty user. If every attempt hits a 401, the caller also gets an empty user instead of an error. Instead, after a 401 the remaining steps should be retried without sending the connect request again, and a persistent 401 should surface as an error.

Today `execute` loops up to 3 times while `retry` is false, and it sets `retry` straight from `repo.connectAccount`. That flag means "connect returned true", not "the whole flow succeeded". So once connect succeeds, a 401 from `repo.login` or `repo.getUserInfo` goes to the catch block, which refreshes `FIDPreferences.authentication`, and then the loop exits because `retry` is already true. `result` is still the empty `FIDUser()`, and that is what the caller gets. Login also runs in the same pass even when connect returns false. If every attempt is a 401, the loop runs out and again returns the empty user. The doc comment says this outright.

Rather than move the connect call out of the loop, I want to keep the single retry loop and separate two facts. One is whether the connect step has already succeeded. The other is whether the full pass finished. A `connected` flag stops `connectAccount` from being re-sent after a later 401 in the same flow. When connect returns false, the rest of the pass is skipped. `retry` becomes true only after `result` has been filled with the token and profile.

I keep the last 401 in `lastError`. If the loop ends without a complete pass and a 401 was seen, that error is thrown. The empty user is returned only on the paths where no 401 was recorded. The doc comment has to change to match. Tests should cover these cases: connect succeeds and login fails once with 401, then succeeds; here connect must be called exactly once and the user returned must be populated. A 401 on all three attempts must throw that 401. A 401 raised during the refresh itself still propagates as before.